In the pollen details list, each pollen type chip gets its own background colour. But the colours bleed between items: chips end up showing another row's colour, and other places using the same rounded background can change colour too. Each chip should keep only its own colour.

In onBindViewHolder I fetch bg_home_pollen_type through ContextCompat.getDrawable, cast it to GradientDrawable, call setColor with the item's backgroundColor, and assign it as the TextView background. Android shares the constant state of drawables loaded from the same resource, so setColor on one instance changes the shared state. Every chip, and probably every other view using this resource, then shows whichever colour was bound last.

The fix is to call mutate() on the drawable before casting, so each bind gets its own state and setColor affects only that chip. I use a safe call, so a null result still reaches the cast and throws there, as it does now. The existing comment still holds: the cast only works while the resource is a shape drawable. A test should bind two items with different backgroundColor values and check that each chip's background keeps its own colour and the shared resource is unchanged.